Tapping the ID scan row in BusinessCompensateActivity asks for camera permission through the unclear `com.welveria.permission.a.a` / `b.b` API. That API is being replaced by a readable permission helper. This screen needs to keep its current behaviour on the new API: open the scanner when permission is granted, and show the warning dialog when it is denied.

Right now the click handler for `R.id.rl_id` calls `com.welveria.permission.a.a` with an anonymous `b.b` listener that has three callbacks. `a(permissions, grantedPermissions)` builds the "警告" dialog, `b` is empty, and `c` starts `CaptureActivity` with tag "other". These single-letter names are unclear, and the project is moving to `QPermission.applyForPermission` with an `OnPermissionListener`. That listener has only two methods, `isPermissonGranted` and `isRequestDenghtPermissions(denied, neverAsk)`. So this call site has to move over. The `c` body becomes the granted branch, the `a` body becomes the denied branch, and the empty `b` goes away.

The second parameter of the denied callback is now the never-ask list, not granted permissions. I keep the old parameter name, and the dialog body probably needs a look to confirm it doesn't rely on that argument. The helper reports denial without prompting when there is no Activity or the SDK is below M, so `context` should be an Activity. A test should cover three cases: granted opens the scanner, a denial shows the dialog, and the already-granted path calls back synchronously.